The office-affairs DI modules, such as AgencyMattersPresenterModule, take an unclear type `i_2` from package `p` and call its method `a` to build `OfficeAffairsApi`. The modules and the generated factories should depend on `retrofit2.Retrofit` and its `create` method, so that the wiring is readable and matches the library API.

Right now `provideOfficeAffairsApi` takes an `i_2` and returns `retrofit.a(OfficeAffairsApi.class)`. The parameter is already named `retrofit`, and the doc comment talks about building the API client from the injected instance. So this is a Retrofit client behind an unclear name. I'll import `retrofit2.Retrofit`, change the parameter type, and call `create`, which is the method that builds a service interface. Each call still makes a new client, so the comment stays true. Wrapping `i_2` in an adapter would only hide the problem, so I won't.

The same pattern appears in the sibling modules: AnnouncementDetailMoudle, SchoolNewsListMoudle with its `@ForNoEncodeRetrofit` qualifier, NotComment, NotRepaired, HasBeenDoneMatters, Repairing, NoteLabel, ScheduleManagement and SchoolNews. Each needs the same edit, and so do their Dagger factories. In the factories, `Provider<i_2>` becomes `Provider<Retrofit>` and `b_2.a` becomes `Preconditions.checkNotNull`. The graph still has to bind a `Retrofit`, including the qualified one; that binding probably lives in the app module and needs a look. A test should check that each provider returns a non-null `OfficeAffairsApi` from a real `Retrofit`.